In NoteParameterSequenceWidget, the default branches of the string store, set and apply methods cast state to Widget before handing it to the parent class. The casts add noise and hide the real types. The same cleanup is being done across related widget and type classes. Behaviour must not change.

Right now storeWidgetString, setWidgetString and applyWidgetString each end in a default branch that calls the matching super method with a (Widget) cast on state. Every other case uses state directly, through its field or its methods, so state's declared type is probably already a Widget or a subtype of one. If so, the cast is an upcast that does nothing. I'm taking the casts out rather than changing the signatures, because the parent methods already accept the value as it is.

The thing to check is overload resolution. If SequenceWidgetBase or a class above it has an overload taking a more specific parameter type, removing the cast could bind the call to a different method. I still need to look at the parent's overloads before I trust that nothing changes. Any other default branch cast on state in this file should get the same treatment. A test should confirm that an unknown propertyKey still reaches the parent's handling for all three methods.